ActionHandler no longer builds against the reworked map, parking-PDF and tag-detail APIs. The asset pin info event, the PDF write task and the tag-details helper have new names or shapes. The handler must compile again and keep its behaviour: show loading, write the PDF in the background, and open tag details for the chosen tag.

Today the PDF branch casts the listener host to ParkingHistoryActivity and shows loading. It then hands a PdfWriteTask straight to GlobalScope.launch on Dispatchers.IO as the coroutine block, with an extra trailing null argument whose purpose is unclear. The task now exposes a write() method and takes only the document, file and controller. So I launch on IO and call write() inside an ordinary lambda. I keep the dispatcher and the show-loading-first ordering. The pitstop listener gets the same cleanup, where ActiveStateCheckLambda also loses its trailing null.

The event import becomes ShowBleeperBikeInfo, aliased to ShowAssetPinInfo. That way the existing uses in this file stay as they are and I avoid renaming every reference. The tag branch calls FloatPackUtils.openTagDetails in place of startTagDetails, with the same activity, tag number, order reference and vehicle. I still need to check that write() is a suspend or blocking call that fits inside the launch. A test should confirm that loading is shown before the PDF is written and that tag details open with unchanged arguments.